The composable-lambda type is declared under an unclear alias, c_2 in package y1, that shares its name with a factory function. This makes signatures like PlansScreen's top bar content hard to read. Declarations should name Compose's own ComposableLambda type directly, so readers can see what they hold.

Today PlansScreen stores the result of h_2.c(1990280322, PlansTopBarContent(isPremium, onBackClicked), composer) in a local typed as y1.c_2. That name is only a typealias for androidx.compose.runtime.internal.ComposableLambda. It sits beside a function, also called c_2, that builds lambdas outside composition. Reading y1.c_2 as a type means first knowing which of the two is meant. I plan to delete the alias and keep the factory function, since other code still calls y1.c_2(...) to build lambdas.

Because it is only an alias, retyping the local as ComposableLambda and importing it changes no behaviour. w_2.e gets the same object. Every other use of the alias also has to switch in the same pass or the build breaks. That covers fields, parameters, the nullable iconContent, and the is-checks in invokeWith. A stale comment naming y1.c_2 needs a fix too. A clean compile is the main check. If there are tests for the screen, they should keep passing unchanged.